The AI workout chat activity no longer compiles against the current shared APIs. The common injector exposes its component lookup differently now. The analytics parameter builder no longer takes an argument. The chat state, the user details and the chat screen use new names for difficulty, intake level and colour parameters. The activity should build again with unchanged behaviour: the same component injection, the same initial coach difficulty fallback, the same screen colours, and the same screen-view tracking on every resume.

Today onCreate asks CommonInjector.factory for the AiWorkoutGeneratorActivityComponent. It reads the fallback level through userDetails.getIntakeLevel(), seeds the state copy with difficulty, and passes userPrimaryColor and userAccentColor to AiWorkoutChatScreen. onResume builds AnalyticsParameterBuilder(null). The related call sites in the habit screens, the connections and devices injectors and the chat view model all move to CommonInjector.get().getComponent(...) and the no-argument builder. The view model also reads state.value.selectedDifficulty. So this activity only has to follow the same renames: get().getComponent with the same class and owner, the intakeLevel property, selectedDifficulty in the copy, primaryColor and accentColor as the screen's parameter names, and AnalyticsParameterBuilder().

The logic stays as it is. The difficulty found by intake level id still wins. Otherwise the user's intake level is used, and NOVICE covers the case where both are missing. isCoachLoading is still set to false, and the screen view is still logged with the screen_source extra, or an empty string, each time the activity resumes. I keep the view model creation before setContent. The Compose screen signature probably needs a check that it really takes primaryColor and accentColor. A test should pin down the difficulty fallback order and that onResume sends the SOURCE parameter. Compiling the module is the main check.